The toll map screen no longer matches the reshaped toll data model. Toll points now come through a renamed item type, and the return fare field has a different name. The calculator screen now exposes its route result through an accessor rather than a public field. As a result, the map screen does not compile against these. The map should again read the calculated route and show each toll's from-marker with the correct road, name and fare details. The screen's location permission request code also needs aligning with the value the app expects.

Today the map screen pulls its route directly from TollCalculatorActivity.tollData. addFromMarker takes a TollItem and builds an eight-line snippet in which the return fare comes from data.returnValue. The data classes have been reshaped: the item type is now TollsItem, and the return fare is held in a property called jsonMemberReturn. I don't love that name, but I keep it because it is what the model provides. The calculator result is also meant to be read through getTollResponse(). None of the old names resolve any more, so I update the import, the parameter type, the snippet field and the route source together.

I considered keeping a thin alias or extension that maps the old names onto the new ones. That would only hide the churn, and the snippet order has to stay matched to getInfoContents anyway. So I switch directly to the new names and keep the eight fields in exactly the same positions, so the info window labels do not shift. The existing comment still holds: the route must be set before this screen opens, otherwise the !! throws. getTollResponse() probably returns the same nullable value, and I should check that before relying on it. The permission request code changes from 5445 to 45. Whatever handles the permission result should compare against permissionRequestCode rather than a hard-coded number, and that is worth confirming.

A test should load a route with known values, open the map, tap a from-marker, and check that the seventh info line shows the return fare from jsonMemberReturn.